A few local variables in CardServiceImpl have names that mislead or tell a reader nothing. The loop variable that collects pars is called `cardData1`, which sits right next to the `cardData` list. In one method the request object for merchant available cards is `reqData1`, which shadows the meaning of `reqData`. In another method that same kind of request object is named `orderByDirection1`, as if it were the sort direction. Please rename these variables so each name says what it holds, and make the two merchant card-list methods consistent. No behavior should change.

The par-collection code loops over `cardData` with a loop variable `cardData1` and adds each `getPar()` to `parList`, then passes that list to `registerIncomeDeductionByPar`. The two available-card-list methods each build a `MerchantAvailableCardListReqData` and pass it to `CardServicePresenter.getInstance().getAvailableCardListWithMerchant2`. The first builds it from `reqData`, taking the merchant id, merchant type, and the `orderByDirection` argument. The second builds it from `rpgPurchaseData`. When an acquirer merchant id is present, the second method overrides the merchant type with `MerchantType.PAYCO` and sets the area code from `getAcquirerAreaCode()`. The logic is fine. The problem is the names. `cardData1`, `reqData1`, and `orderByDirection1` are numbered copies of nearby names, and the last one names the wrong concept entirely. In the acquirer branch, `orderByDirection1.setMerchantType(MerchantType.PAYCO)` reads as if the sort direction were being changed.

I'll rename the loop variable to `card`, since it is one element of the card list. In both methods I'll use `availableCardReqData` for the request object, because it names the thing being built and is the same in both places. I could also pull the shared construction into a helper, since both methods set the merchant id, merchant type, and order direction the same way. But the sources differ (`reqData` versus `rpgPurchaseData`), and the second method changes fields afterward. I'll keep this to a pure rename so a reviewer can check it at a glance.

Each new name must not clash with another local or parameter in its scope. `availableCardReqData` is declared separately in two different methods, so that is fine. I still need to confirm that neither method has a parameter or local already called `availableCardReqData`, and that `card` is unused in the par loop's method. Every use must be renamed, including the two setter calls in the acquirer branch and the final presenter call. If one is missed, the build fails, which makes a miss easy to catch. These are locals only, so nothing outside the methods needs to change.

Since behavior is meant to stay the same, tests should pin down what the presenter receives. The first method should send a request with exactly the merchant id, merchant type, and order direction from its inputs. The second should send the purchase data's merchant type unchanged when there is no acquirer merchant id. When there is one, it should send `MerchantType.PAYCO` with the acquirer area code. The par path should pass one par per card, in order, keeping duplicates.